The date-time picker listener logs and shows its "选择时间不能大于当前时间" toast through helpers with unclear names, `a.a_4` and `d_2`. The rest of the app now uses one debug logger and one toast helper. This listener should use them too, so logging and toasts behave the same everywhere and the code is readable.

Today `DateSelectedListener.onDatimeSelected` logs the picked millis through `a.a_4.b(...)`. It compares the pick with now. A pick at or before now is written to `fragment.q().writeTime`. A future pick calls `d_2.b(dialog, ...)` to toast the rejection, then posts `ApplyDefaultDateRunnable(now, fragment)` on `binding.dayLayout` so the wheel resets after the callback returns. The helper names say nothing about what they do. Sibling listeners such as `DateSelectListener`, and actions like `SaveRecordAction`, are moving to `logging.DebugLogger` and `toast.ToastHelper.show`, so this file is the odd one out.

I will only swap the imports and the two calls: `DebugLogger.debug` for the log and `ToastHelper.show(dialog, ...)` for the toast. I am not touching the comparison or the posted reset runnable, so the `now >= date` boundary stays the same. `show` probably needs an overload that accepts the `CommonBottomDialog` receiver; `DateSelectListener` already calls it with a dialog, but that is worth a check. A test should pin down two cases. A pick equal to now is stored. A future pick toasts the same message and leaves `writeTime` unchanged.